The statistics screens lose their state when Android recreates them, for example on rotation. The project statistics screen and the per-project employees screen opened from it should keep their period types and keep showing the right figures after being rebuilt from saved state. The existing end-to-end test never recreates either screen, so it cannot catch this. It should.

Right now the project statistics test builds ProjectStatisticsActivity with setup() and goes straight to the checks. It then opens EmployeeProjectStatisticsActivity through AppDriver.follow, which also only runs setup(). Neither activity ever goes through a save-and-restore cycle. Any state held in fields rather than in the saved bundle, like the chosen period types, could vanish on rotation and the test would still pass. The take-visit statistics test has the same gap, so I'm fixing both the same way.

The simplest option is to add recreate() on the Robolectric controller before get() for the first screen. For the followed screen, follow currently returns the built activity, so I'll split it. A followController helper returns the set-up controller, follow calls get() on it, and a new followRecreated calls recreate().get(). Every assertion after that point (the day's figures, the legends, the project rows, the "Wang Lei" employee row) then runs against the recreated instance. That pins down that the period types and the loaded data survive recreation.

One thing to watch: the test already settles so that today's request doesn't land after the chosen day's. Recreating might start a second load, so it probably still needs settling afterwards.